The `Origin` contract is being expressed as plain getter methods (`getClassName()`, `getObjectId()`, `getActionTitle()` and so on) instead of Kotlin properties. The Kotlin implementers, including `Events3Origin`, still override properties, so they no longer match the contract and will not build. Each must implement the getter form and behave exactly as before: the same ids, titles, subtitles, display names, colour and null connections.

Right now `Events3Origin` satisfies `Origin` through property overrides. Some are eager: `objectId` prefers the time entry's id over the group's, and `actionSubTitle` takes changed_topic, then topic, then "". `className` is declared without an initializer, so it is presumably assigned in init. Others are getters: `actionTitle` and `actionDisplayName` return `title!!` and `schoolDisplayName!!`, `color` returns white, and both connections return null. Once `Origin` declares getter methods, probably as a Java-style interface, Kotlin can no longer satisfy them with properties, so every member has to become an overriding function.

I keep `className`, `objectId` and `actionSubTitle` as private vals with their current initializers and add one-line overrides that return them. That keeps the construction-time evaluation and the documented id and subtitle rules unchanged. Folding the expressions into the functions would re-read the ParseObjects on every call instead. A private Kotlin property gets no JVM accessor, so keeping the same names should not clash with the new `getX()` functions; that still deserves a compile check. The `!!` getters stay as they are, so reading the title or display name before they are set still throws.

`DownloadCenterOrigin`, `BloggCommentOrigin` and `GenericOrigin` need the same conversion. Every Kotlin caller that reads these as properties, such as `origin.objectId`, should still work through synthetic property access on a Java interface, but I'll check that. A test should pin down that the object id is the time entry's id when present and the group id otherwise. It should also pin the subtitle order changed_topic, then topic, then "", along with a white colour, null connections, and a throw from `getActionTitle()` before the title is set.